The retry button on this error dialog reruns the district load, but the dialog belongs to the courier request. Clicking retry should repeat the courier load with the same id and callback. Otherwise users cannot recover from a failed courier lookup.

Today, onClick forwards the captured id and callback to presenter.retryLoadDistricts, along with the dialog and the button index. Its doc comment describes the same thing. The retry this listener serves is probably the courier load, so the call belongs on the presenter's retryLoadCourier instance method. I keep the direct instance call, which the inline comment already describes, rather than going through a static helper. Related listeners are moving in that direction too, calling presenter or activity methods directly. The dialog and which stay as they are, and I update the doc comment to name the new target.

The presenter needs a retryLoadCourier that takes the id, the Action1 callback, the dialog and the index. That needs a check, along with whoever builds this listener. The class name still says District, which is confusing, but I leave renaming it for later. A test should click the button and check that retryLoadCourier is called once per click with the captured id and callback. It should check that the dialog and which arrive unchanged, that repeated clicks repeat the same call, and that retryLoadDistricts is never called.